The server settings screen lets me type an IP, a port and an HTTP domain, but the input check always passes. The port's number parsing is also written out twice, once in each of the two save paths, and each copy shows its own "端口格式错误" toast. I want the port check to live in one place, the existing input validation, so both save paths reject a non-numeric port the same way before anything is stored. The user should still see "端口格式错误" and nothing should be saved.

Right now `checkText()` just returns true, and its comment says validation currently always passes. Because of that, both save paths in the activity parse `port` themselves with their own try/catch. One path sets `Constants.Connect.IP`, `Port`, `http_domain` and `testHttp` and writes `testHttp` to the settings store. The other also writes `Setting_Url`, `Setting_Port` and `Setting_Http`. Each copy shows "端口格式错误" and returns on `NumberFormatException`. The rule is duplicated, and the method whose name says it validates does nothing.

I'm moving the parse attempt into `checkText()`. It tries `Integer.parseInt(port)` and returns true on success. On failure it shows the toast and returns false. Both callers already return early when `checkText()` is false, so the local `portValue` blocks can go, and the callers can parse `port` directly because it is already known to be valid. This parses the string more than once per save, which is cheap, and it keeps `checkText()` as the single gate. I'm keeping the check there rather than in a new helper because both callers already route through it.

Edge cases: `port` is trimmed before the check in the second path. I still need to confirm that the first path also assigns `port` before calling `checkText()`, since `checkText()` reads the field. An empty string fails to parse and is rejected. `parseInt` accepts negative or out-of-range values such as "-1" or "70000"; I'm leaving range checking out of this change. Tests should pin down three things: a non-numeric or empty port shows the toast and leaves `Constants.Connect` and the settings untouched, a numeric port saves in both paths, and `Setting_Port` receives the parsed integer.